Pulling to refresh the currency exchange record list while a next-page load is still in flight gives a corrupted list. The refresh clears the rows and requests the first page. The late next-page reply, built for the old list, then gets appended as well. The result is duplicated or out-of-order records and a wrong paging cursor. Stale page replies should be ignored. Paging should also recover after a failed request.

Today the refresh listener calls restartPage() and clears lhbTransferPaginationAdapter before asking the presenter for fresh data, so the code 80 reply lands on an empty list. The existing comment says as much. A next-page request already underway (isLoading true) is not cancelled, though. When its case 81 reply arrives, it appends recordInfoList and overwrites lastTime from message.str, so the new first page is mixed with rows from the old cursor. Also, the case -1 failure branch only shows a dialog and never resets isLoading. That probably leaves the scroll listener unable to request another page.

I can't easily cancel the in-flight request from the fragment, and the message carries nothing that identifies its generation. So I'll track a simple flag. The refresh sets it only when isLoading is true, meaning a next page really is pending. The case 81 handler consumes the flag and breaks without touching rows or lastTime. A failure clears both isLoading and the flag, so a failed next page can't leave a stale drop pending that would swallow a later valid page. One edge case remains: if the failed request was the refresh itself, clearing the flag may let the old page through. That needs a look. Tests should refresh mid-load, deliver 81 then 80, and check that only the first-page rows and cursor remain.